The click handler that starts a speed test reaches the fragment's lazily created network-info object through raw casts to Lazy and to the provider type, and the fragment does the same for its view model. This hides type errors from the compiler. The cleanup should leave behaviour exactly as it is.

For case 2, ActionClickListener treats its owner as a SpeedTestFragment. It reads speedTestFragment.networkInfo, casts it to Lazy, calls getValue(), casts the result to NetworkInfoProvider and checks isOnline(). If the device is online, it resets the test and carries on. If not, it only shows a toast. The double cast suggests networkInfo is typed loosely on the fragment. Once the field carries its generic type, I can call getValue().isOnline() directly, and the NetworkInfoProvider import is no longer needed. The fragment gets the same treatment for testStateViewModel in onTestStart and resetTest.

Changing the field declarations is done in the fragment, and I still need to check its other uses there and any other readers of networkInfo. If any of them keep a cast, they will compile but carry noise. This is a compile-time cleanup only. A test should confirm that the offline path still neither resets nor starts the test, and that the online path still calls resetTest(false).